The live-room online member list activity talks to its pull-to-refresh layout, its event bus and its immersion-bar setup through short, meaningless names such as ej, ju1, vt1, sj1 and single-letter methods like A, E, i, p, k and J. Nobody reading the screen can tell what is being enabled, finished or registered without digging elsewhere. I want this screen to use the libraries' real, descriptive names, matching the sibling list screens, with exactly the same runtime behaviour: auto-refresh on open, paging, empty state, and event-bus registration tied to the window setup and destroy.

Right now the activity imports unnamed.ej, unnamed.ju1, unnamed.vt1 and unnamed.sj1 and calls things like binding.refreshLayout.A(true), E(false), i(), p(), k() and J(object : ju1 { e(...); f(...) }). In setupWindow it calls ej.d().a(this) and in onDestroy ej.d().f(this), with a comment that only repeats the cryptic call. The logic itself is easy to follow: on init it turns on auto load-more, turns off over-scroll drag and kicks off a refresh; the observers finish refresh and load-more; the listener resets page to 1 on refresh and calls loadPage(loadMore) on load-more. The problem is purely that none of the names tell a reader what any of that is.

Going by how they are used, these map onto known APIs. The layout calls are the SmartRefreshLayout methods: A is setEnableAutoLoadMore, E is setEnableOverScrollDrag, i is autoRefresh, p is finishRefresh, k is finishLoadMore, and J is setOnRefreshLoadMoreListener. The interface ju1 is OnRefreshLoadMoreListener, with e as onRefresh and f as onLoadMore, taking a RefreshLayout in place of vt1. ej.d() is EventBus.getDefault(), with a as register and f as unregister, and sj1 is ImmersionBar in the setImmersionBar override. The sibling screens (LiveGiftRankActivity, GuardListActivity, InviteJoinGroupListActivity) are being moved to the same names, so I follow that mapping exactly rather than inventing my own.

I could wrap these calls in small local helpers with nice names and leave the imports alone, but that adds a layer over a library the project already depends on, and it would not match the other screens. Importing the real types is the smaller, more honest change. The overrides have to keep the same signatures the base class and the library expect. That means the base class's setImmersionBar type and the listener's onRefresh/onLoadMore names must line up once sj1 and ju1 are gone. That probably depends on the base activity and the shared imports moving in the same step, which I still need to confirm across the project.

The main risk is swapping two look-alike methods. p and k sit side by side in the loadFinished observer and mean finishRefresh and finishLoadMore respectively. Elsewhere o means finishLoadMoreWithNoMoreData. This file never calls o: its empty-page branch for later pages uses k, so I translate it to finishLoadMore and change nothing about which call each branch makes. The page == 1 branches keep finishRefresh before toggling emptyContainer and refreshLayout visibility. The loadFinished observer keeps calling both finish methods. The register and unregister calls stay where they are, in setupWindow and before super.onDestroy respectively. I also rewrite the comment in setupWindow so it names EventBus.getDefault().unregister(this), since the old text would now point at nothing.

The other imports (gone, visible, onClick, jk1 and the utilities) stay untouched. jk1 is still used somewhere in the file and its meaning is unclear, so I leave it as is rather than guess. Any remaining references to the old short names in this file would fail to compile once the imports are gone, which is a useful check that nothing is missed.

For testing, the file must compile against the real library types. Opening the screen should auto-refresh and load page 1. Pulling down should reset to page 1, and scrolling to the end should load more. An empty first page should show emptyContainer and hide the list, and the refresh and load-more spinners should always stop. Opening and closing the screen repeatedly should not throw an EventBus "already registered" error and should not leave the subscriber registered after destroy.